The item_work_group_user binding and several sibling binding classes in other modules depend on `unnamed.BindingGuard`, an unclear helper outside the normal data binding library. Its `check()`/`guard()` calls sit in front of every non-deprecated `inflate` and `bind` factory. We want these bindings to rely only on the standard androidx data binding API, so they build and behave like ordinary bindings and keep the same factories and results.

Today each public factory of `ItemWorkGroupUserBinding` first calls `BindingGuard.check()` and then delegates to the component-taking overload with `null`. That covers `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. What `check()` really does is unclear. The class comes from the `unnamed` package, and the sibling bindings call either `check()` or `guard()`, so the codebase carries an odd dependency with inconsistent entry points. I'll replace each call with `DataBindingUtil.getDefaultComponent()` and swap the import to `androidx.databinding.DataBindingUtil`. That keeps a single preamble statement in the same place in every factory, and it uses only the library the class already extends from.

I'm deliberately still passing `null` to the delegated overloads rather than feeding in the default component. That keeps the inflation path exactly as it is apart from the dropped helper. The same edit goes into the other binding classes across the home, security, database, network and msp modules. Some comments still talk about the guard or name `BindingGuard.guard()`, and they probably need rewording afterward. A build check should pin down that no `unnamed.BindingGuard` reference remains. Each factory should still return a binding rooted in its layout.